Our zip helper leaks file handles and can leave broken archives behind. When unzipping fails partway through, such as on a corrupt archive or a full disk, the output file being written and the source input are not reliably closed. When zipping, a file that cannot be read is only logged and skipped, so the caller ends up with an archive that looks valid but is missing content, and the output stream is never closed. Every stream should be closed whatever happens, and a failed zip should leave no archive file behind at all.

Today the unzip loop opens a FileOutputStream for each file entry, copies from zipInputStream in BUFFER_SIZE chunks, and calls close() only after the loop finishes. If read or write throws, the stream is never closed. The outer catch prints the stack trace and sets success to false. The input stream `in` probably gets no close on that failure path, so a corrupt archive leaks the source handle as well. On the zip side, the top-level method opens `fout` inside a plain try and wraps it in a CheckedOutputStream and a ZipOutputStream. Nothing guarantees `fout` is closed if zipping fails.

The worse problem is in zipSingleFile. It catches Exception itself, prints it and returns. If a file cannot be opened or read partway through, the error never reaches the caller. zipDirectory carries on with the next file, and the archive is finished as if nothing went wrong. Its BufferedInputStream is also closed only on the happy path.

My plan is to use try-with-resources for each per-entry FileOutputStream in unzip, for the BufferedInputStream in zipSingleFile, and for `fout` in the zip method. For `in` I'll add a finally block that closes it only if it is non-null and ignores any IOException from close, because success has already been settled by then. I'm choosing to propagate errors rather than keep the local catch and add a return flag. Once zipSingleFile, zipDirectory and zipEntry declare IOException, one failure anywhere in the tree ends up in the outer catch of the zip method, and that is the one place that can clean up. There the catch deletes zipFile. With try-with-resources, `fout` is already closed before the catch body runs, so the delete is not blocked by an open handle on the file.

Some edge cases. zipSingleFile and zipDirectory still return quietly when the source does not exist, so a missing path is still skipped and not treated as an error, and I'm keeping it that way. Any existing archive at the target path is still removed through CacheUtils.deleteFile before zipping starts, so deleting on failure cannot destroy an older good archive. The entry naming in the doc comment stays as it is: "d/f" for a directory and the bare name for a single file, with no entry for empty directories. I'm only closing `fout` through try-with-resources. The ZipOutputStream on top of it is not managed that way, so I still need to confirm that the zip method's body finishes or closes zipOut itself on success. Closing `fout` again afterwards is harmless.

No callers should need changes. The new throws clauses are on private helpers only, and the public zip and unzip methods keep handling errors internally, as they did before.

Tests should check three things. First, zipping a directory where one file cannot be read leaves no file at the target path. Second, a normal zip of a directory and of a single file still produces the documented entry names. Third, unzipping a truncated archive reports failure, and the partially written output file can then be deleted or reopened, which shows its handle was released.